The audio control methods on the broadcasting service (echo cancel, channels, quality, input level, mute, music play/stop, reset, native audio creation) call into the audio processor directly on whatever thread the caller is on, usually the UI thread. This races with the processor's lifecycle, which is managed elsewhere, and native audio creation crashes if no processor exists yet. These calls should be serialized onto the service's background worker, keep their call order, do nothing harmlessly when no processor is present, and not block the caller. The latency query should read the current processor only once.

Every audio setter in this service follows the same pattern: check `audioSubject.getValue().isPresent()`, then call `audioSubject.getValue().get()` and invoke the method on the `AudioProcessor`. That runs on the caller's thread and reads the subject twice. If the processor is replaced or cleared between those two reads, the `get()` can fail, or the call can go to a processor that is being torn down. The native audio creation path is worse. After computing sample rate and frames per buffer it calls `audioSubject.getValue().get().createNativeAudio(...)` with no presence check, so it throws whenever the subject is empty.

My plan is to send each of these calls through `postToWorker`. Each lambda reads the subject once when it runs and uses `ifPresent`. That covers `setEchoCancel`, `setAudioChannels`, `setAudioQuality`, `setInputLevel`, `setMuted`, `stopAudio`, `startNativeAudio`, `resetNativeAudio`, and the `createNativeAudio` call. Reading the subject inside the lambda matters. If I captured the processor on the caller's thread and posted only the method call, the worker could act on a stale instance. I still need to confirm that `postToWorker` runs on the same single-threaded queue that creates and releases the processor. If it does, consecutive calls keep their order, for example a mute followed by a reset, or `createNativeAudio` followed by `playMusic`. If it doesn't, this change only moves the race somewhere else.

`getAudioLatency` is different because it has to return a value, so posting it would be awkward. I'll leave it synchronous and read `audioSubject.getValue()` once into a local `Optional<AudioProcessor>`. That closes the gap between the check and the get without changing what callers see: the latency when a processor exists, otherwise `0.f`.

There are some side effects to account for. The setters become fire-and-forget, so a caller that expects an effect to be visible as soon as the method returns will now see it later. I'll check any callers that set something and read it back right away. In `setMuted`, only the processor call moves to the worker. `broadcaster.setMuted(muted)` still runs synchronously, so the broadcaster and the processor can briefly disagree. That seems acceptable, but I should keep it in mind. In the native creation path, the lambda calls `AudioConfig.getSampleRate(config)` and `getFramesPerBuffer(config)` when it runs, not when it is posted. `config` has to be effectively final, and the frames-per-buffer doubling must finish before the post, which it does because it comes earlier in the method. The string and int arguments to `playMusic` are captured by value, so they are unaffected.

Tests should check that each setter leads to exactly one processor call on the worker thread, not the caller's. They should check that a sequence of calls reaches the processor in order. They should check that every method, including native audio creation, is a no-op and does not throw when the subject is empty. Finally, `getAudioLatency` should return `0.f` with no processor and the processor's value when one is present.